The goods tab presenter has parameter and local names that say something other than what they hold. That makes the paging and error paths easy to misread. The error callbacks call their boolean `isRefreshed`. A loop variable is named `GoodsValue`, with a capital letter like a type, even though it holds a grouped goods/brand entry. The view contract's `fillGoodsData` also calls its flag "recommend data", when it really means replace versus append. Rename these so each name states its real meaning, and change no behaviour.

In the presenter, each anonymous `ApiErrorConsumer` overrides `handleError(Throwable, boolean)`, calls super, and then acts on the page number. On page 1 it shows the empty state, and for the cached path it also checks connectivity. The boolean is passed straight to super and is not read anywhere else here. Its name `isRefreshed` suggests it controls refresh state, when it probably decides whether the base consumer shows a toast. That should be confirmed against `ApiErrorConsumer`'s own declaration. I will rename it to `isToast` in both overrides so the names match. The name change has no effect on calls, because the value still flows into `super.handleError` unchanged. In the exposure/range loop, `GoodsValue` reads like a class name but holds a `GoodsModelGroupData` whose `goods` and `brand` fields are read. `groupData` names it properly.

The contract's `fillGoodsData` flag is documented as "is recommend data". Callers, though, probably use it to decide whether the list is replaced or appended. I will rename it to `isRefresh` and correct the Javadoc. Any view implementing this interface should get the same parameter name, since Java ignores parameter names for overriding and only readability is at stake. None of this changes compiled behaviour, so the existing tests of the page-1 empty state and offline load-more stopping should pass unchanged. No new test is needed beyond checking that nothing regresses.